The API documentation controller (the endpoints under /rest/core/apidocs: the service list, service details, extra details, the doc by id, save, and the menu) still declares its routes with the old braced array form of the RestConfig url. Every endpoint maps exactly one path, and the rest of the code, including the newer login controller, writes url as a single plain string. These declarations should use that same single-path form, so the class builds against the annotation and the routes register as before. The paths and methods must not change.

Each handler in this controller carries a RestConfig annotation with a configName, an HTTP method, and a url given as a one-element array: listAllConfigJson at /rest/core/apidocs/services, the details and details/more lookups, the {id} lookup, the POST save, and the menu. None of them ever lists more than one path, so the braces add nothing. Code written elsewhere against RestConfig, such as LoginRest, sets url = "/rest/base" on the class and url = "/login" on the method, and treats url as one path. My reading is that url is now meant to hold a single String. If so, a braced initializer on a String element will not compile, and the old form has to go wherever it still appears.

The obvious alternative is to leave this class as it is and keep url typed as String[] so both spellings are accepted. Java does accept a bare string for an array element, so that would compile. But it would keep the suggestion that a handler can bind to several paths, and nothing here uses that. It would also leave the route-scanning code handling an array when every caller supplies one value. Bringing the declarations to the single-string form keeps each annotation down to one path and matches the newer controllers. I am changing only the url values. configName, method, and the Params/Param blocks stay exactly as they are.

Edge cases. The {id} placeholder in /rest/core/apidocs/{id} has to stay verbatim so path-variable matching still works. /rest/core/apidocs/services/details and /rest/core/apidocs/services/details/more share a prefix and must stay separate literal strings. Before finishing I should search the project for any other RestConfig that still uses braces, and for code that reads url() as an array, because either would break the build. The scanner that registers routes probably needs a look too, to confirm it reads a single value.

For tests: the startup test in StartAndLoginTest already checks that a scanned service answers JSON with an admin token. A similar check here should call GET /rest/core/apidocs/services and GET /rest/core/apidocs/menu and assert a 200 with a JSON body. It should also request /rest/core/apidocs/{id} with a real id, to confirm the placeholder route still resolves after the change.